The bill edit plugins, including the agent-pay bill editor, are full of explicit casts that add nothing. Examples are `(Long) getPk("org")`, `(DynamicObject) getDynamicObject("settletype")` and `(Object)` around values passed to `isEmpty`. The called methods already return the right type, so the casts are clutter. They make these already long handlers harder to read, and they make the IDE and static analysis warn about redundant casts. I want these casts gone across the cash-management edit and report plugins. The code should be easier to read and produce no such warnings. Behaviour must not change at all.

Throughout this editor, values read from the model are wrapped in casts their call sites don't need. The org id is read as `(Long) getPk("org")` in the F7 filter listeners for the payer bank account and the cash account. The same cast appears in the book-date setup, in the cash-init lookups for entry rows, in `setBaseCurrency` and in the payee-info lookup. Currency and account pks are read the same way in `setExratetableVisibility` and the currency F7 filter. The settlement type and payee are fetched as `(DynamicObject) getDynamicObject(...)`. `getErPayeeInfo` is cast to `DynamicObject`, and `CasHelper.isEmpty` gets an `(Object)` upcast. In `payerChanged`, `orgId`, which the caller already declares as `Long`, is cast to `Long` again before it goes to `OrgHelper.getBaseCurrency` and `AccountBankHelper.getDefaultPayAccount`.

These casts are redundant, and that is the whole problem. `getDynamicObject` and `getErPayeeInfo` probably already return `DynamicObject`. `getPk` is probably generic in its return type, so the compiler infers the target type from the assignment or the parameter it flows into. Either way, the cast compiles to nothing useful. It is visual noise, and it trips redundant-cast inspections. An `(Object)` upcast to a method that accepts `Object` is pure noise. I'd still confirm the signatures in the base class and the helpers before relying on this, but if removing a cast broke inference, the code would simply fail to compile, so the compiler checks this for me.

I'm removing the casts rather than adding typed wrappers such as a `getOrgId()` helper. A wrapper would change more call sites, add a new name to learn and mix a refactor into what should be a mechanical cleanup. I'm also keeping the declared local types, such as `Long orgId` and `DynamicObject settleType`, so each variable still documents its type. Only the cast on the right-hand side goes. The same cleanup applies in the sibling plugins. The payment bill editor has casts on a `Stream` result, a page-cache `get` and a `loadSingle`. The bank-journal report has casts on `getSelectedRows`, collection `get` calls and `Optional` chains. The balance-adjust plugin also has some. All of these should be handled together so the warnings go away across the module rather than in one file.

The main edge case is generic inference when the result goes straight into a method argument. An example is `AccountCashHelper.getDefaultAccountcash(getPk("org"), "payer")`, and the book-date and cash-init helpers are similar. If one of those helpers has overloads, inference could pick a different overload than the explicit cast did, or could fail to compile. I need to check each such helper. The same check applies to a primitive `long` parameter: with a `Long`-inferred result the unboxing happens just as before. A null org id behaves exactly as it did before. The null checks on `orgId`, `currencyId` and `accountId` stay in place. Any unboxing of a null happens at the same point as before, because the cast itself never did any unboxing. A wrong runtime type would still raise a `ClassCastException`, since the compiler inserts a checkcast for the generic return anyway.

The bank-journal report has one cast I'll leave alone: `(long)` on `getPkValue()`. It converts `Object` to a primitive and is doing real work. Only the `(DynamicObject)` cast on the `orgs.get(i)` inside it is redundant.

For verification, the first gate is a clean compile of all touched plugins with no new warnings. Beyond that, a test should confirm the runtime behaviour is unchanged. The payer-bank F7 should still filter by org and, for a pushed bill that is not split currency, by bill currency. The default cash account should still be set when the settlement type is cash. The exchange-rate table should still be shown when either currency differs from the base currency. A form with an empty org should still take the null branches without throwing.